The subtitle style dialog, which sets subtitle size and color, is built on a fragment base class from the p0.m.d package, with members whose names say nothing (c, h0, l0, w(), A(), k0, r, a). The app's other player dialogs (playback speed, subtitle delay, sleep timer) are moving to the standard AndroidX fragment classes and lifecycle names, and this dialog should match them. The behaviour must stay the same: it loads the saved "substyle" from "localpref" when it opens, saves it only on OK, closes on OK or cancel, and tells the video screen to reapply the style.

Right now SubtitleStyleDialog extends a class called c from p0.m.d. Its setup sits in h0 and its view building sits in l0. It gets its context through A() and its host activity through w(). Both buttons close the dialog the same way: they take a manager r from w().a0(), build an a on it, call g(this), then call d(). The dialog window comes from a field k0. It all works, but nobody reading it can tell from the names which hook is onCreate, which call is a commit, or what k0 holds. The sibling dialogs are moving to androidx.fragment.app.DialogFragment, so this one would be the only dialog left on the p0.m.d types. That would probably break once those types go away.

The fix is to extend DialogFragment and use the normal lifecycle. h0 becomes onCreate and l0 becomes onCreateView, so the framework calls them by their real names. In onCreate I need a Context for the colors array, the ColorAdapter and the "localpref" preferences. requireContext() is right there, because onCreate runs after attach and failing loudly is better than a silent null. In onCreateView the host is cast to VideoActivity through getActivity(), and the same activity is passed to LinearLayoutManager. The existing null check on videoActivity in the OK handler stays as it is.

For closing, I could use dismiss(), as PlaybackSpeedDialog does from its holder click. This dialog, though, already closes by removing itself in an explicit transaction, and I want to keep that shape. So I get the manager from requireActivity().getSupportFragmentManager(), call beginTransaction(), remove this dialog and commit. I use commitAllowingStateLoss() because a tap can arrive around the time the activity saves its state. Losing a removal at that point is harmless, and a crash is not. The save still happens before the removal, and applySubtitleStyle is still called afterwards, so the order of effects on OK does not change. Cancel still only removes the dialog and writes nothing.

For the window, k0 becomes getDialog(), read once into a local d. setCancelable and setCanceledOnTouchOutside then go through d instead of the field. They were already inside the d != null check, and calling them on the same local keeps that guard honest. In dialog mode getDialog() should already be set when onCreateView runs, and the null branch covers the fragment being used as an embedded view. window.setBackgroundDrawable keeps its current handling. The comment on the OK button mentions h0 as the reader of the "substyle" key, so it has to say onCreate now.

Other parts of the project have to move with this. The other dialogs need the same base-class and lifecycle change. The RepeatingImageButton listener API and the getDelay accessor on playPauseHelper also change elsewhere. Whatever shows this dialog probably still hands it a p0.m.d manager and needs a look so it uses the AndroidX FragmentManager. ColorAdapter's ColorListener contract is untouched.

A test should show the dialog from a VideoActivity and check three things. First, the seek bar and colors start from a previously stored "substyle" JSON. Second, OK writes the current style under "substyle", removes the fragment and triggers applySubtitleStyle. Third, cancel removes it and leaves the preference as it was. It should also check that a tap outside dismisses it. Finally, it should check that onCreate and onCreateView are really called by the framework, since that is the thing the old method names could quietly miss.